The reading test checks how many graph history rows are stored by opening a graph-data database handle twice and never closing either one. Each check should release its handle, so the shared database is not left held open after the test.

Right now the test asserts stored rows by calling `new at_graph_data_db(app()).getHistory(100, false).size()` inline, once expecting 1 and later 4. Each call opens a handle that is never closed. The database test that goes with this work shows that `at_db` and `at_graph_data_db` share one SQLiteDatabase, and that it closes only when the last user calls `close()`. So these stray handles probably keep the shared database referenced past the end of the test. That can hide open or close mistakes and may let state leak into later tests in the same run.

With two call sites, I'll add a small private static helper, `stored()`, instead of writing try/finally twice. It opens the handle, reads `getHistory(100, false).size()` into a local, closes the handle, and returns the count. The count has to be taken before `close()`. The assertions stay 1 and then 4, so the test still checks the same behaviour and only cleans up after itself.